Several test classes each carry their own identical private helpers for seeding and reading the app's "savedata" database tables: TaskbarAppsTest, StartMenuTest, EditItemsActivityTest and probably SearchActivityTest. Any fix has to be made in several places. The shared test base should supply this database setup and readback once, so every test class uses the same code.

Right now TaskbarAppsTest has a private db() that opens "savedata", plus rows(table, packagenames...) and table(name). rows() creates the table with a single packagename TEXT column and inserts each name. table() reads every row's first column into a list. StartMenuTest and EditItemsActivityTest have the same three methods, and SearchActivityTest probably has its own table(). All of these classes already extend Host, so the natural home is a protected rows() and table() on Host. These two are the only helpers the tests call. db() is only used inside them, so Host can open the database directly instead of exposing db().

Once Host owns the helpers, the local copies and their Cursor and SQLiteDatabase imports go away here. I need to check that these classes don't use those imports anywhere else. The tests keep calling rows() and table() with the same names, so they shouldn't need any edits. Behaviour must stay the same: "CREATE TABLE IF NOT EXISTS" and readback in insertion order. The existing assertions, such as the expected pins and sidebuttons contents, are what confirm nothing changed.